The Toast calls in SelfieActivity pass a bare `1` as the duration. That hides the intent, and lint may well flag it as a wrong constant type. The error toasts should use the named long-duration constant so the code reads clearly and passes lint checks, with no change in behaviour.

In SelfieActivity, three error paths show a Toast and then call finish(). They fire when the selfie output files cannot be obtained, when the image fails to load, and when no camera app can handle the capture intent. Each passes the literal integer 1 to Toast.makeText. That value matches Toast.LENGTH_LONG, so users already see long toasts. The magic number just hides this and probably trips the annotated duration check in lint.

I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the current display time exactly the same and only documents it. The messages, the Crashlytics logging and the finish() calls stay as they are. Only this file is changing, though other Toast calls elsewhere that pass raw integers probably need the same fix. No behavioural test is needed, since runtime behaviour is unchanged. A clean lint run is the useful check.